The order details screen has three problems. A server response it cannot read is treated as success. If building or queueing the request throws, the progress dialog stays on screen. Requests still pending keep running after the screen is closed. Unreadable responses should show as failures, errors should clear the dialog, and leaving the screen should cancel network work.

The response handler starts result at 0 and then parses the JSON to fill result, message and data. If parsing fails, result stays 0, and 0 is probably the value the rest of the handler reads as success. Starting at -1 makes an unreadable response fall through as a failure. I would rather do that than add a separate parse-failed flag, because the check that follows can stay as it is.

In the send path, the catch block shows an error alert but never dismisses the progress dialog. Since the dialog cannot be cancelled, the user is stuck, so the catch has to dismiss it. The screen also creates requestQueue and never stops it, so I add an onDestroy that calls requestQueue.stop(). The sibling activities need the same three fixes. A test should check that malformed JSON is not reported as success and that an exception while queueing leaves no dialog showing.